Biome lists in species field data, and the "Biomes:" line of the scout output, currently come out alphabetically sorted, which scrambles the order the spawn data gives. They should keep the order in which biomes first appear, still without duplicates, so the list reads as the data describes it.

Right now the biomes collected for a species end up in alphabetical order. For Pikachu that gives "forest, is_forest, is_plains", even though the spawn entries probably list the is_forest and is_plains tags before the plain forest biome. Sorting throws away that order, and the order likely matters to someone reading the scout output. The aggregation in PokeDataIndex probably builds a sorted set or sorts at the end. I intend to switch it to an insertion-ordered, de-duplicating collection rather than invent a custom ordering rule. That keeps each biome once, at the place it first appears across all spawn entries.

The edge case is a biome that repeats across several spawn entries. It must still show only once and keep its first position. Both tests need their expectations updated. PokeDataIndexTest should check that pikachu.biomes() equals is_forest, is_plains, forest. ScoutModTest should check the rendered "Biomes:" line in the same order. Other consumers of biomes() may assume a sorted list, so they still need a look.